The chat's jump-to-bottom button does not animate: the message list shows and hides a plain button directly, and the animated version is not used. When I'm scrolled away from the newest message, or viewing an older window around a target message, the animated button should appear, and tapping it should bring me back to the newest message.

`ShowJumpToBottom` already drives an offset through `updateTransition`. The button exists only while that offset is positive, so it vanishes halfway through hiding. But it draws the button through an unclear call, `z0.e8_2.c`, and passes null for the shape and the elevation. I want it to call Material3's `SmallFloatingActionButton` directly. I'll pass `FloatingActionButtonDefaults.smallShape` and `FloatingActionButtonDefaults.elevation()` explicitly instead of nulls. The content lambda has to be a named argument, because it follows the parameters I don't pass. That lambda is a down-arrow `Icon`, and it should live in one shared object so every call gets the same instance.

`ChatMessageList` currently has its own inline `SmallFloatingActionButton` with 8dp padding and no animation. I'll replace it with `ShowJumpToBottom`. I'll keep the same visibility condition (`!isAtBottom || hasMore?.after == true`) and the same click behaviour: reset the conversation when newer messages exist, then scroll to item 0. It will align bottom-end and use the secondaryContainer colours. The test should set the target to the oldest note and check that the newest note is gone. The icon has no content description, so the test has to find the button as a new unlabelled button, one not among the input's. Clicking it should bring the newest note back.